The recursive name search in `buscar` repeats the same name-matching rules twice, once for folders and once for plain files. Every tweak has to be made in both places, and the copies can drift apart. I want a single matching path, with folders and files matched the same way and each matching entry listed once.

Today `buscar` branches on the entry's type, probably `isDirectory()`. The folder branch first recurses into `subPastas`, collecting matches into `lista`. Then it runs the name check: `equalsIgnoreCase`, then `indexOf`, then a lowercase `contains`. It adds the absolute path on the first hit and returns. The other branch runs the same three-step check and returns. The two blocks are identical, so the duplication is the whole problem. There is no behavioral bug to chase. I'll end the type branch after the recursion loop, run one shared match block, and return `lista` once. A short comment will note that folders and files are treated alike.

I'm keeping the three-step chain as it is, even though the last case-insensitive `contains` already covers the first two. Collapsing it would be a separate change, and I want this one to preserve behavior exactly. Because the branches only return `lista` after the check, ordering stays the same: children still come before their parent folder. A test should cover a few cases. A matching folder appears exactly once, after its matching children. A matching file is listed. Case-insensitive matches are still found.